The in-app update downloader has two problems. First, it never closes the output file, the input stream or the HTTP connection, on success or on failure. Each update attempt leaks these resources, and the APK file may not be fully flushed before it is used. Second, the progress percentage is computed in int arithmetic, so on large APKs (roughly 21 MB and up) bytes-so-far times 100 overflows and the notification shows garbage or negative progress. Downloads should always release their resources and report correct progress for any file size.

In `doInBackground` the code declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block, and nothing ever closes them. The normal path falls through to `return true` with `fos` still open. The exception path prints the stack trace and returns false. Any timeout or read error therefore leaves a socket dangling, and a file handle too if the output file was already open. On success the output file is not explicitly closed, so I can't be sure it is completely written before whatever installs it reads it. I'll hoist all three to the top of the method, initialized to null, and release them in a finally block. That is cleaner than sprinkling close calls before each return, and it covers the early return inside the response-code check too.

I close `fos` first, then `is`, then call `disconnect()` on the connection, each guarded by a null check. Any of them may never have been assigned if the failure came early, for example from `openConnection` or `getInputStream`. A failing close shouldn't mask the task's result or skip the remaining cleanup, so I'll put a small helper in the task that takes a `Closeable`, swallows and logs any exception, and use it for both streams. Try-with-resources would be tidier, but it needs a newer Android API level than I want to assume for this project, so the explicit finally is the conservative choice.

The progress value `tempLength * 100 / length` is all int. Past about 21 MB, multiplying by 100 exceeds `Integer.MAX_VALUE`. Casting `tempLength` to long before the multiply and casting the quotient back to int keeps it exact, and the result stays within 0–100 while `tempLength <= length`. A test should check that progress for a download of several hundred MB never goes negative, and that a forced read failure still leaves the file stream closed and the connection disconnected.